The share screen's page client, like the adapters, calls setVisibility with bare integers such as 8 and 0, relying on comments to say what they mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants so intent is clear.

Today SharePageClient hides owner.progressBar in onPageFinished with setVisibility(8), and shows it in onPageStarted with setVisibility(0). Each call has a comment noting which View constant the number stands for. The behaviour is correct, but the numbers carry no meaning of their own, and the comments can drift from the code. The same pattern appears in the upload and SNS list adapters, so I am cleaning it up across the share package rather than only in this class.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. Once the constants say it, the comments are redundant, so I drop them. The values are unchanged, so behaviour stays the same, including the callback-URL handling later in onPageStarted, which I leave alone. No new test is needed beyond confirming the progress bar still appears when a page starts loading and disappears when it finishes. The other adapters still need a look for any remaining bare literals.